Across the app's fragments and activities, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ListView, LinearLayout or the custom radio button classes. Since the generic findViewById arrived, these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier than it needs to be. We want the redundant casts gone from these view lookups, starting with the contacts main fragment and the other screens touched alongside it. Behaviour must stay exactly the same: same views, same null checks, same listeners.

In the contacts main fragment, many view lookups are written as a cast around findViewById. This covers the segmented radio group, the three CenteredRadioImageButton fields, the toolbar banner TextView in both the updating and finished paths, the popup LinearLayout, the filter ListView in both popup builders, and the TextView inside the two filter row adapters. Every one of these results goes straight into a variable or field whose type is already declared, so the cast adds nothing beyond what the declared type says.

The casts exist because findViewById used to return a plain View. On the SDK this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE marks these casts as redundant. The cleanup is to delete the cast and keep the assignment as it is. It is purely syntactic: the inferred type is the same as the declared target, so the same ClassCastException would still be thrown at runtime if a layout ever held a different widget under one of these ids.

I could switch to view binding or a lookup helper, but that would reach far beyond removing warnings and would touch layout inflation. Stripping the casts is the smallest change that matches what the IDE suggests. Some casts must stay: the cast of getSystemService to LayoutInflater is not a view lookup and is still needed, so I leave it. Any lookup whose result is used inline instead of assigned would lose its type context, and inference would fail to compile or pick View. In this file every changed site has a typed target, so that does not come up. I still need to check, across the wider sweep, that I don't strip a cast from an expression that is chained directly.

Edge cases: getActivity().findViewById on an Activity is also generic on the current SDK, so the popup LinearLayout assignment infers correctly. The null check on listContactsFilter stays and still works. The adapter's view.findViewById call inside getView is called on a View, which has the generic method too. Nothing in the control flow, banner text handling, popup sizing or click listeners changes.

The same treatment applies to ConversationsListFragment, ContactDetailsActivity, ContactsListFragment and the other screens in this sweep. Those files contain multi-line casts and odd ones like casting to View, which should collapse to a single assignment. Where a cast spans two lines, joining it into one line is fine. The compile SDK and any support or AppCompat base classes need a look to confirm that the generic signature is really what resolves everywhere, including in Activity subclasses.

Testing comes down to the build: the project has to compile without new errors, and the redundant-cast lint warnings for these files should disappear. A quick manual check of the contacts screen is worth doing: the segmented filter buttons, both filter popups, the group filter list rows and the updating banner should all still render and respond. No new unit tests make sense for a change that only removes casts.